Several thin wrapper methods in DeploymentHelper, among them setKeyValue, getLogsDir and modifyResponseFile, store a BeanUtils result in a local retVal only to return it on the next line. This noise makes simple delegation harder to read. The wrappers should return the delegated result directly, with behaviour unchanged.

Today setKeyValue, getLogsDir and modifyResponseFile each call a BeanUtils method (setRspValue with four or three arguments, or getLogsDir), assign the result to retVal, and return it. The local has no other use. It is not logged, checked or changed, so it adds nothing. Returning the call expression directly keeps the same argument order and the same return value. It also keeps the same exceptions, since nothing runs between the call and the return. The javadoc and signatures can stay as they are.

The same pattern exists in the AIX and support helpers, and there are other redundant locals elsewhere, such as a copied deploy command path and an aliased IOException. I'm cleaning these up together so the style stays consistent. Where an alias goes away, an import may become unused and should be dropped. No new tests are needed. The existing tests for these helpers should still pass and show the values come back unchanged.